In BottomBidBarContent, the local holding the number of pending bids is named pointCount, though it counts bids, not points. Sitting beside totalPoints, the name invites confusion about which value goes to totalBids. Rename it so it clearly counts bids, with no change in behaviour.

BottomBidBarContent takes pendingBids.value.size and stores it in pointCount, which it then passes as totalBids to BottomBidBar. Right below it, totalPoints sums the parsed points of each entry. It does this with toDoubleOrNull, counting failures as 0.0, and then truncates with toInt. So one local is a count of entries and the other is a sum of points, but the name pointCount suggests the first is about points. A reader could easily think the two are mixed up or that totalBids is being fed the wrong value. The value is correct; only the name misleads.

I'll rename the local to bidCount, which lines up with the totalBids parameter it feeds, and update that single use. The variable is local to this function, so nothing outside it needs to change. Behaviour stays the same, including the parsing and truncation of totalPoints, so no new test is needed. Existing checks that the bar shows the bid count and point total should still pass.